The monster classes use bare magic numbers: -7 for the hero's bounce after a stomp, and 1 or 2 to pick the death animation. Nothing explains these values, and each one is copied across many monsters. Replace them with named values that say what they mean. Gameplay must not change.

In BossRunner, a stomp during STATE_SHOCK sets game.hero.ySpeed to -7 and calls kill(). When lives reaches 0, it calls addKillAnimation(2). That 2 is the boss death kind. Game.attachDie checks for 2 to play the boss death sound and to complete a level that has a boss. The same -7 appears in BossBat, BossJumper, MonsterBird and MonsterJumping, and the same 1 or 2 in those and the other monsters, so a change to one copy can easily miss the rest.

I'll give the bounce speed a home on Hero as MONSTER_JUMP_SPEED, kept positive, and negate it at each use. I'll put the death kinds on DiesList (KIND_HERO, KIND_MONSTER, KIND_BOSS), the class that consumes them. Game's switch can then use the same names. A local constant in each monster would only copy the problem again. The values must stay exactly 7 and 2, and KIND_MONSTER must be 1, so behaviour is unchanged. A test should check that killing a boss still plays the boss death sound and completes the level, and that a stomp still gives the same upward speed.